Tidy up the remote power-off dialog's code without changing what it does. The check that decides between the SMS path and the server path uses a redundant ternary, and the SMS click handler keeps a needless local for a fixed command string. Making both read directly eases review.

In RemotePoweroffDialog, hasShutdown is set with cmd==0?true:false. That is just the comparison written out the long way. The plain boolean expression cmd==0 gives the same value, so I use it directly. The Chinese comment stays as it is. The check that follows, used to prevent accidental taps, goes on reading hasShutdown, so nothing downstream changes.

In the confirm button's onClick, the SMS branch puts "POWER_OFF:NOW" into a final local called cmdValue, uses it once, and never needs it again. I pass the literal straight to mActivity.sendCodeBySms with the same null second argument. I am not pulling it out into a class constant because no other part of the file is known to reuse it. The AsyncTask server branch is untouched. A test, if I add one, should confirm two things: with cmd 0, confirming sends exactly "POWER_OFF:NOW" by SMS, and any other cmd still takes the server route.